The test helpers for showing ads are private to the show-ads test class, and so is reporting inspection in the reporting tests. Other test classes cannot reuse them. I want to add tests for the return and no-ad dialogs of a shown ad, and for the recover-offer carousel. Those tests need to prepare a rewarded placement, open the screen the SDK asked for, reach its web page and check data-server reports, without copying helpers. Each test should also start with no leftover dialog.

Right now ShowAdsTest privately defines prepareRewarded, created and page. prepareRewarded inits, prepares the placement and waits until the ad is available, H5 is ready and the end card file exists. created takes the next started activity, checks its class and builds it with Robolectric. page finds the san_wv_play WebView. ReportingTest likewise keeps private reports and reported helpers that read /data requests from the stub server. A new dialogs test needs all of these. Copying them would let the copies drift apart, so I move them into SdkTestBase as protected methods. page stays static. ShowAdsTest then calls the inherited versions unchanged, and its Robolectric and File imports become unused, so I drop them. ReportingTest loses its JSON, list and StubAdServer imports the same way. The base class gains the imports these helpers need.

Dialog state is static in DialogHelper, so a dialog left open by one test could make isDialogShowing true in the next. The @Before reset, which already clears the controller singleton, should also null DialogHelper.dialog. The new tests should pin down three things. Close before the reward opens the return dialog, and its download and quit actions work. Keep-watching leaves the ad running until the reward. A page error shows the no-ad dialog, and closing it ends the ad.